PooledString uses parameter and local names like paramString and localPooledString that say nothing about what the values are. These names make the pooling and assign logic harder to read than it should be. Rename them descriptively across the class, with no change in behavior.

Right now the constructor, assign and obtain all take a String called paramString. Inside obtain, the instance pulled from the pool is held in localPooledString. The logic itself is small: obtain asks the SimplePool to acquire an instance. If it gets one, it reuses it through assign, which sets text and stamps timestamp in seconds. Otherwise it allocates a new PooledString. The only problem is readability. The same placeholder style shows up in neighbouring classes, and those are being cleaned up alongside this one.

I'll rename the parameter to text everywhere and the local to pooled. Inside assign, the parameter now has the same name as the field, so the this.text qualifier becomes required rather than just conventional. I have to keep it, or the assignment would write the parameter to itself. The control flow, the null check on acquire and the timestamp math all stay exactly as they are. Any test only needs to confirm that obtain still returns an instance with the given text and a current timestamp, whether it comes from the pool or is freshly built.